The city-selection screen's view contract uses method names that don't match what the methods do. "showCityPicker" marks the located city as a failed locate with a retry prompt. "hideCityPicker" shows the "locating" state. "showLocateResult" opens or hides a loading dialog. "showCityName" shows an error message. "showHotCities" fills the integration city list. Anyone reading the presenter is misled about how the screen behaves. The view interface, its activity implementation and the presenter calls should use names that describe their actual behaviour, with no change in behaviour.

In ChooseCityActivity, each contract method does something its name does not suggest. showCityPicker sets locateState to stateLocateFailed, replaces the located city's name with the retry string and refreshes the adapter. hideCityPicker does the same with stateLocating and the "locating" string. showLocateResult(isHidden, message) builds a QMUITipDialog loading dialog when isHidden is false. showCityName hides the content view and puts the error text in errorView. showHotCities fills displayCityList starting with the located city. The presenter calls these from the location callback, the permission-denied branches, startLocation and the city-list subscription, so the misleading names spread through the flow.

I'll rename them to onLocateFailed, onLocating, showLoading, showError and showIntegrationCities. The interface in ChooseCityContract is the source of truth, so its parameter names change too: isLocateSuccess becomes isHidden, matching the implementation. The selectCity parameter and its KDoc become isIntegration, since the activity branches on isIntegration. Renaming is better than moving logic around because the method bodies are already right; only the vocabulary is wrong. Inside the activity, the call in the city-selection path that opens the "loading city config" dialog must also use showLoading.

Every call site has to move together or the build breaks. That covers the presenter's locate-failure branch, both permission-failure callbacks, the onLocating calls before permission requests and in startLocation, the doOnSubscribe loading call, and the three error paths. Any other implementer of this View interface would probably need the same renames, so that still needs a check. Behaviour should stay identical. A test should confirm that a failed locate leaves locateState at stateLocateFailed, and that a city-list failure hides contentView and shows errorView.